Nearly every Unity ad call on the Android side reaches the wrong ad operation. Showing an ad only reports an event. Resume hides the ad, and pause removes it. Registering a UID2 id shows an ad. Muting turns on debug mode. Updating the ad config destroys every ad. Asking for the A/B test tag returns unrelated ad info. Each Unity call (destroy, pause, resume, load, show, isReady, isValid, getValidAdInfo, setMuteAd, registerUid2, updateAdConfig and the others) should do what its name says, so games behave correctly and ads are not lost or shown by accident.

Today the bridge's static methods forward to AdModule, all but getAdAbTestTag on the UI thread, but the targets do not match the calls. destroy goes to setAdTag, and disableAdaptiveBanner goes to release. getAdAbTestTag returns getAdInfo. getValidAdInfo uses getAdSource, isReady uses isAdAvailable, and isValid uses isAdLoaded(placementId, adTags). load goes to preloadAd, pause to removeAd and resume to hideAd. registerUid2 calls showAd, setAdImpressionListener calls registerAdEvent, setMuteAd calls setAdDebug, show calls reportAdEvent and updateAdConfig calls destroyAds. Some of these fail quietly. Others do real harm: a config refresh tears down ads, a resume hides the banner it is meant to bring back, and an id registration puts an ad on screen.

The cause is that the facade's method names and meanings drifted away from the Unity surface it serves. I could keep the old AdModule names and rewrite their bodies, but then names like hideAd behind resume would keep misleading whoever reads the bridge next. Instead AdModule gets one method for each Unity call, named after that call. Each one delegates to the right place: AdMixer.getInstance() for per-placement work, AdaptiveBannerUtil for the adaptive-banner switch, and AdManager's strategy info list for the A/B tag. With that, every bridge method forwards to the facade method named after it, and a mismatch shows on sight.

Some argument shapes change. isValid now takes only the placement id, so the adTags string that Unity still passes in is dropped. I need to confirm nothing on the native side depended on it. getValidAdInfo and isReady forward by position. The bridge's first parameter is called adType, but it lands in the facade's placementId slot, and isReady's third argument lands in relationKey. Positions line up, but the naming is muddled and the Unity side probably needs a look to be sure which value arrives in which slot. destroy, pause and resume pass adType into methods that take a placement id, so the same question applies there.

The banner container handling stays as it is. destroy and pause still set sBannerViewGroup to INVISIBLE so the reserved space survives for a later showBanner, and resume still sets it VISIBLE. The isReady and isValid replies keep the "true 17" / "false 17" format of result, space, callback id, so Unity's parsing is untouched. The impression listener still converts AdFilledData with convertAdFilledDataToJSONObject. Only its registration entry point changes.

Other places move with this. The facade's imports change: SharedProxy, AdaptiveBannerUtil, AdConfigLoader, ConfigTrigger and AdManager come in. The user id now comes from GoogleAdIdProvider.getLearningsId, and init goes through AdMixer.getInstance().initSdk. AdMixer itself switches to the app.retry package, with IntervalRetryPolicy, next() and shouldRetry/delayMillis, and to ConfigTrigger in place of FetchMode. A per-placement LoadStrategy/AdInstance layer gives AdMixer something to call for load, show, isReady, isValid, pause, resume and destroy. Any remaining callers of the old facade names have to be found and moved over.

A test should check that each bridge entry reaches the facade method named after it and passes its arguments in order. In particular, updateAdConfig must not destroy ads, registerUid2 must not show one, setMuteAd must mute rather than toggle debug, and resume must not hide anything. It should also check the callback reply format for isReady and isValid, and the banner container's visibility after destroy, pause and resume.